The Audience Network adapter still reaches into internal SDK classes and uses outdated adapter overrides. It casts settings to InternalSettings and calls update() during init. It declares the required version as a Kotlin property and getVerifyError as nullable. It also clears its placement list right after starting SDK initialization, so a later init attempt has no placements to work with. The adapter should build against the current public mediation API and keep its placements across init attempts.

Right now initMain returns early with "Have no zones" when zoneIds is empty. It then casts settings to InternalSettings and calls update(). If AudienceNetworkAds is already initialized it reports success at once. Otherwise it builds an init settings object with withPlacementIds and this as the listener, calls initialize(), and then clears zoneIds. The clear is the real defect: after a failed or pending init, zoneIds is empty, so a retry ends at the "Have no zones" check and getVerifyError also reports "Have no zones". I'm dropping the clear and rewording the comment to say the placements are kept for a later attempt.

The rest is API alignment, the same pattern the InMobi, AppLovin and AdMob adapters follow here. The internal imports go, including the InternalSettings cast and the update() call. requiredVersion becomes a getRequiredVersion() override, and getVerifyError returns a non-null String, since it already returns "" on success. The platformId default changes from the "YOUR_PLATFORM_ID" placeholder to an empty string. Whatever reads platformId probably needs a look to make sure an empty value is handled. A test should pin down two things. First, after initMain starts initialization, zoneIds still holds the placements. Second, a second initMain call with the SDK not yet initialized passes those same placement IDs again rather than failing with "Have no zones".